The upload screen starts uploading only once, when it first opens, and that first pass treats everything the same: it quietly clears any earlier failures and re-sends every selected take. Takes kept later, for example after recording and reviewing retakes, are not picked up until something else triggers an upload. Wanted: any kept take that has not been tried yet uploads on its own as soon as no other upload is running. A take that already failed should keep showing its failure and wait for the user to retry it.

Right now ContributionScreen runs LaunchedEffect(Unit), so the upload starts once per composition, and only if uploadingIndex is null. It calls retry, which cancels recordJob, resets every UploadEntryState with the `copy$default` mask that clears its failure, and launches SaveListJob for selectedIndices(). That is wrong in two ways. A failed take gets re-sent without the user asking, and its error disappears. And since the effect is keyed on Unit, it never fires again. So a take that becomes accepted while this screen is up, or after an earlier upload finishes, just sits there. The view model side is being changed so that finishIfComplete does not go to DONE during REVIEW or RECORDING, because earlier takes upload while retakes are made. That makes the follow-up upload essential.

I will work out the untried indices: accepted entries whose upload entry is missing (getOrNull returns null), or that are neither p443Done nor carrying a failureStatus. I will key the effect on "idle and untried is non-empty" and check the same condition again inside it. The effect then fires each time the key turns true, for example after one SaveListJob ends and new takes are waiting. The start-up logic (cancel the old job, launch SaveListJob) goes into a shared upload helper. retry keeps its clearing step and then calls that helper, so the explicit retry still resets failures and re-sends selectedIndices(). The automatic path never touches failures.

A test should cover three things. A take that failed is not retried automatically and still shows its failure. A take accepted after the first upload pass uploads without any user action. When everything is done, the session reaches DONE only once it is off the review and recording screens.